Several UI test classes each carry their own copy of the code that reaches into SipEngine's hidden WebView and fires events through the page's "Android" bridge. The same goes for waiting on toasts, waiting for text to vanish and opening a section. The copies drift apart in small ways. The tests should share one helper for feeding page events and one set of common waits, so the test suites stay consistent and easy to maintain.

In CallsTest, `page` reads the private static `web` field of SipEngine by reflection. It gets the shadow WebView's "Android" JavaScript interface and invokes `onEvent`, then idles. `lastJs` uses the same `web` getter. LeadsTest has a near-identical `sip` function. HomeTest has its own `page`, which calls `getDeclaredMethod` where the others call `getMethod`, so the copies already differ. HomeTest also keeps private `chip`, `toast` and `gone` helpers. I'm moving the WebView getter and the bridge call into the shared TestApp object. I'm adding `waitUntilGone`, `waitForToast` and `openSection` there too, and HomeTest imports them.

CallsTest then delegates `page` to TestApp's version and keeps its own extra `compose.waitForIdle()`, because the shared helper only idles the main looper and these tests check Compose state right after an event. `lastJs` switches to `TestApp.web`. The WebView import drops out of all three files. A shared helper is simpler than a base class here because the test classes already use TestApp. The behaviour should not change, so the existing tests passing as before is the proof. It's still worth confirming that `getMethod` finds `onEvent` on HomeTest's path the way `getDeclaredMethod` did.